The pieces of the bike ownership screen (the rider care button, the purchase date row, the second-hand checkbox, the unregister button with its description, and the unregister confirmation dialog) are still written against an older design-system vocabulary. They also take their test tags from the About Me screen, so their tags carry the wrong screen's prefix and ownership tests cannot find them under the ownership name. The pieces should build against the current design components and tag themselves under the ownership screen, with what they show and what they do left as it is.

Right now these composables call `Button` with `text`, `isLoading` and `ButtonStyle.PrimaryButtonStyle`. They build the purchase date with `StyledList` and `render(items = …)`, using holders that take `titleString` and `titleRes`. They pass `isChecked` to `Checkbox`, and they give `Text` a `textColor` and a style from `LocalShapes.current.body`, which is an odd place to look for a text style. The dialog uses `text`, `confirmText`, `cancelText`, `onConfirmClick`, `onCancelClick` and `onDismiss`. Every test tag is built through `AboutMeScreen.testTags.screenNameWithSuffix(...)`, so each element claims to belong to the About Me screen.

The rest of the screen family has already moved to the newer names. The bike details screen imports `TextButton` and `LocalTypography`. The ownership screen itself now takes a `SharedFlow`, calls `WatchEffectFlow` with `uiEffectFlow`/`onEach`, defines `screenName()` as a function returning "ownership", and exposes `screenNameWithSuffix`. This file is the one that still speaks the old vocabulary. I want it to line up with the others: `TextButton` with `label` and `loading`, `ButtonStyle.FilledButtonStyle` in place of the primary style, `ListContainer` with `render(listItems = …)` and holders taking `titleFormatArgs`/`titleId`, `Checkbox(checked = …)`, `Text(color = …)` with `LocalTypography.current.body`, and `AlertDialog` with `body`, `confirmButtonText`, `onConfirmButtonClick`, `dismissButtonText`, `onDismissButtonClick` and `onDismissRequest`.

For the tags, I could keep a shared tag helper somewhere. But these composables render inside the ownership screen, and `BikeOwnershipScreen` already has `screenNameWithSuffix`. Using that directly gives tags prefixed with the ownership screen name and drops the dependency on `AboutMeScreen` entirely, so its import goes away. I keep the suffixes as they are ("rider_care_button", "purchase_date", "second_hand_checkbox", "second_hand_text", "unregister_button", "unregister_description", "unregister_alert"), so only the prefix changes.

Behaviour must not drift during the rename. The rider care button still dispatches `BikeOwnershipAction.Dismiss` through a remembered lambda. The purchase date still renders exactly one row, even when `purchaseDate` is empty, with the date fed in as a format argument to `R.string.purchased`. The checkbox stays disabled and has no change callback, so its state follows only `isSecondHand`. The unregister button still only sends `ShowUnregisterDialog(bike)` and shows its loading state from `isUnregisterInProgress`. The dialog's confirm still sends `UnregisterConfirmed(bike)`, and both the dismiss button and a dismiss request still send `Back`. The one visible difference I accept is the rider care button's style moving from primary to filled. That is probably the current name for the same emphasis, but it is worth a glance in the design module.

Outside this file, the ownership screen's own top bar and effect wiring are being updated alongside it. Other callers of the old `Button`/`StyledList` names probably need the same treatment, and I should search for any remaining `AboutMeScreen.testTags` use in ownership code.

A Robolectric test on `BikeOwnershipScreen.Screen` should pin down the prefixed tags. Clicking "ownership_unregister_button" on a registered bike should record `ShowUnregisterDialog`. A registered bike dated "2024-05-01" should show the text "Purchased 2024-05-01". Unregistered bikes should offer the register action, and back should leave the screen. Driving it through a recorded action list makes the test check which action each control dispatches, not just that the node exists.